Several test classes each carry their own private copy of the same small helpers. These read a text view on the top screen, pull a SwipeRefreshLayout down to refresh, and find the RecyclerView row that shows a given text. The copies are nearly identical and already drift slightly from one another. The helpers should be defined once and shared by every test, so fixes land in one place and new tests can use them without copying.

Today SeekerResumeTest has a private text(int) that casts a view from host.current() to TextView. It also has a private pullToRefresh(int) that reads the SwipeRefreshLayout's "mListener" field through ReflectionHelpers, calls onRefresh, and then settles the host. BossProfileTest has the same pair, written a little differently. SeekerJobsTest, BossCandidatesTest and BossJobsTest repeat text(int). BossJobsTest and HospitalTest each have a static row(RecyclerView, String) built on Host.find. Every test class already extends AppTestBase, so that base class is the natural home. A separate utility class would need an extra reference, and the helpers depend on the inherited host anyway. text and pullToRefresh become public instance methods there, and row becomes public static.

In this file I drop the two private helpers, and with them the SwipeRefreshLayout, TextView and ReflectionHelpers imports, which nothing else here uses. The calls then resolve to the base class with the same signatures. BossJobsTest keeps its own static text(View, int) overload. It differs by parameters, so it does not clash with the inherited text(int). The other test classes need the same cleanup, and unused Host imports there should go too. Behaviour should not change: the existing tests, run unchanged, are what pin this down.